When a connection ends, requests that are still waiting in the send queue are kept, so the next connection can send packets that were built for the old session. Queued requests should be dropped once their connection ends, so a new session starts with nothing stale.

Today reset() clears only the cipher state: cipherKey, cipherIndex and cipherPos. It leaves sendQueue.queue as it is, so any packet still queued survives into the next session. Those requests belong to a connection the server has already dropped, and sending them after reconnecting is wrong. I'll empty the queue inside reset() with removeAllElements(), next to the cipher reset, because reset() is already where per-connection state ends. Clearing it on connect instead would spread session teardown across two places. A short comment will say why the queue is cleared there. The sender thread may be touching the queue at the same moment. Vector's methods are synchronized, but I still need to check how the send loop takes elements so that clearing never breaks it.

Alongside this, the packet's header field is now called type, so the write path uses packet.type in both the encrypted and the plain branch. The packet class has to change to match. I'm also making connected package-visible so code in the same package can read it, and its users still need a look. A test should queue a packet, call reset, and check the queue is empty. It should also check that the header byte is still written from type, passed through encryptByte when encrypted is set.